Saving a trip should unsubscribe the device from that trip's notification topic. The topic is the deviceId and the trip's identifier joined by "_". SaveTripEffect still reads the trip identifier as tripId, but the trip model now exposes it as id. Until it reads id, this path does not build or work, and stale trip notifications may keep arriving.

SaveTripEffect checks that deviceInfo is present, that deviceId is non-null and non-empty, and that the trip's identifier is non-empty. It then builds the topic by joining deviceId, "_" and the identifier, and sends an UnSubscribeFromTopicEvent to notificationsViewModel. The identifier is read in two places, the emptiness check and the topic append. Both use this.trip.tripId, and that field probably no longer exists on the trip type because it is now called id. I will point both reads at this.trip.id.

I am not adding a fallback or a wrapper. The guard logic, the "_" separator and the comment example ("abc_T7") all stay as they are. Only the field name changes. I still need to search the project for other reads of tripId on this trip type, since other files are being aligned with the same kind of renames. A test should check two things. A trip with id "T7" on device "abc" should produce an unsubscribe for "abc_T7". An empty id or deviceId should send no event.